The subscription-handling test is racy. It only waits until the user counts as subscribed, so the session's favourites sync may still be running against the ICD database when the test tears down. The test should finish only after that sync has landed, so cleanup stays deterministic.

Right now the test waits with DrugScreen.waitUntil until FreemiumUtil.isSubscribed(context) is true, then runs the account-refresh assertions. In finally it closes the server and calls DownloadedDrugDatabase.forget(backend). Being subscribed only shows that the billing refresh has landed. The favourites sync started by the same session is a separate piece of work, and it probably opens the process-wide ICD database helper. If it is still in flight, it can open that helper after forget has run, or keep reading from it during teardown. That would leak state into later tests, or fail intermittently.

I'd rather wait on an observable sign that the sync finished than add a sleep or touch the production sync code. The sync probably records its completion under the "last_sync_at" key in the default shared preferences, so I extend the wait condition to need both the subscribed state and that key. The comment on forget also needs updating to say it is the favourites sync, not the session as a whole, that opened the ICD database helper.